In the hybrid handshake and advert code, some names and bare numbers hide what the values mean. The variable holding the encrypted empty payload in the KNpsk0 initial message is called `right`, and advert sizes appear as raw literals. Readers should be able to tell what each value is without tracing through the code.

When HybridHandshake builds the KNpsk0 initial message, it mixes the ephemeral public key into the noise state. It then calls encryptAndHash on the empty payload and stores the result in a variable named `right`. The comment already says this output is just the 16-byte tag. The name `right` says nothing about that. It reads like half of some split, so anyone checking the 81-byte layout has to stop and work it out. I'll rename it to `tag` everywhere it is used: the message array sizing, the second arraycopy, and the length that arraycopy uses. Then the code matches both the comment and the trace log text "ephemeral=... + tag". Behaviour stays identical.

This is part of a wider cleanup. In HybridAdvert, literals such as 64, 20, 10 and 3 are being replaced with named size constants on HybridCrypto. Those constants must keep exactly the same values, and the error message "advert must be 20 bytes" should still agree with ADVERT_SIZE. Existing tests on the initial message length and the advert round-trip should keep passing without any changes. That is enough to confirm the rename and the constant extraction are neutral.